The splash fragment's finish callback has an odd name, `onFinish2`, with no sibling `onFinish` to explain the suffix. That makes the listener confusing to implement and read. It should be renamed to a plain `onFinish` so callers and implementers use a clear, conventional name.

Inside `AdvSplashFragment`, the nested `OnFinishListener` interface declares a single method, `onFinish2(boolean fromAdv)`. The anonymous listener set when `flowMode` becomes `FLOW_MODE_FLOW` overrides that method, and `notifyFinish` calls it once, guarded by `finished` so it runs only the first time. It is unclear what the "2" refers to, since nothing else in the interface needs to be told apart from it. I'll rename the method to `onFinish` in all three places the fragment uses it: the interface, the override and the call in `notifyFinish`. The behaviour stays the same. The `!finished` guard and the `successfully` branch that calls `fireCompletedEvent` are not touched.

Because this is a public interface, any other class that implements `OnFinishListener` or calls `onFinish2` has to be updated at the same time, or the build breaks. I still need to search the project for those. An `@Override` annotation on each implementation makes any missed spot show up at compile time. A small test can check that `notifyFinish` still calls `onFinish` exactly once, even when it is invoked more than once.